The legacy permission proxy no longer fits the current client platform. Its flux subscriptions build an untyped flux id and pass it to packet metadata under an argument name that the platform now calls differently. Each call also spells out its own nested parsing lambdas, including an awkward shadowed variable in the roles-with-reasons parser. Bring the proxy in line with the platform and with the shared per-type parsers the other proxies use. Client code also needs a plain way to get the PermissionLegacy API from an ApiService, for example `apiService.permissionLegacy()`, without constructing the internal proxy itself.

Today every array or list result in PermissionLegacyProxy is parsed by an inline generic call with a lambda per element. getAdministratedTeams, the four role getters, getServicesGlobalRights, getServicesProjectRights, permissionGroupMembers, permissionGroupTeams and teamAdmins each build something like parse_Array<DTO_Role>(json, context) { val1 -> parse_DTO_Role(val1, context) }. getGlobalRolesWithReasons goes furthest. It nests parse_Triple with parser_String, parser_Boolean and a Parser lambda that parses an inner array, and the inner lambda reuses the name val1 and shadows the outer one. permissionGroupMembersFlat passes parser_Ref_TD_MemberProfile to a generic parse_Batch. The three flux methods build FluxId("...") with no type argument and call makeCall with PacketMeta(flux=fluxId.fluxId).

There are two needs. First, the flux code has to match the platform types: FluxId is parameterised by the element it carries, and PacketMeta names the field fluxId. So each flux gets FluxId<DTO_Rights>, FluxId<DTO_ProfileRights> or FluxId<DTO_TeamRights>, which matches the channel<...> it is registered with, and the meta is built with fluxId=. The flow stays the same. The id still joins the method name with __service.nextId(), the channel is still registered before the subscribe call to "flux/PermissionLegacy", and the channel is returned afterwards. Second, parsing should go through named, monomorphic parsers such as parse_Array_DTO_Role, parse_List_DTO_ServiceRights, parse_List_Ref_TD_MemberProfile, parse_Batch_Ref_TD_MemberProfile and parse_Array_Triple_String_Boolean_Array_Ref_TD_Team.

I could keep the generic calls and only tidy the lambdas. But the same shapes recur across proxies. CodeReviewServiceProxy already imports parse_List_Ref_TD_MemberProfile and parse_Batch_Ref_TD_MemberProfile from circlet.client.api.impl, so one definition per type shape lets both proxies share it. It also removes the shadowed val1 by construction, since the triple parser becomes one named function that can be checked once. The explanatory comments about lambda shadowing and parser objects then describe code that no longer exists here, so I cut them back. I keep the remark that getServicesGlobalRights returns a List while the role getters return Arrays.

The edge cases are all about type shape. The List versus Array distinction must survive. getServicesGlobalRights, getServicesProjectRights, permissionGroupMembers, permissionGroupTeams and teamAdmins use List parsers, and the role getters and getAdministratedTeams use Array parsers, because the return types must match the PermissionLegacy interface. The triple parser has to keep its slot order of String, Boolean, then the team array. The Batch parser must yield Ref<TD_MemberProfile>. The interface now lives in its own file in circlet.client.api with exactly these signatures, so any mismatch should fail to compile.

Outside this file, the named parsers probably need to exist in circlet.client.api.impl, and this file's imports should be adjusted to them. I'll also add a top-level extension, ApiService.permissionLegacy(), that returns PermissionLegacyProxy(this), so callers get the interface and never name the internal proxy. The registerVersion call at the end stays as it is.

A test should feed sample JSON through each converted method and assert both the element values and the collection kind, with a Triple whose third slot holds several team refs. For the fluxes, it should check three things: that two subscriptions in one session get distinct ids, that the subscribe packet carries the fluxId in its meta, and that a packet pushed right after the call is delivered to the returned channel. It should also check that permissionLegacy() on an ApiService gives a working PermissionLegacy.